Activities and fragments in the app coordinate login, registration, password reset, adding a patient and the doctor page through bare request and result numbers such as 1001, 1002, 1005 and 1006, repeated in many classes. A single mismatch silently breaks a refresh. These codes should be named and defined in one shared place so every caller agrees on them.

PersonCenterFragment starts LoginActivity with request code 1001 and, in onActivityResult, reloads patient names whenever the result code is 1002, whatever the request code. LoginActivity sets 1002 on success. HospitalFragment and HospitalInfoFragment also accept 1006 from AddPatientActivity. Each pairing only works because the same literal is typed on both sides in separate files. That is fragile and hard to read. I want named values on the existing Common class, which these classes already import (MyDoctorActivity needs the import added), rather than a new holder class or per-class private constants that could still drift apart.

Behaviour has to stay identical. Each named value must equal its old number, and the checks must stay keyed on resultCode only, as the comments describe. Every call site needs converting together: the fragments, LoginActivity's setResult calls and its 1010/1012 handling, HospitalMoreActivity, ManagerPatientActivity, MyDoctorActivity, and probably RegisterActivity, ForgetPasswordActivity and AddPatientActivity, which still need a look. A test should check that a login result of 1002 still triggers getPatientNames.